Many methods that format labels or launch game work start by copying `MainActivity.Companion` into a local `companion` or `mainActivityCompanion` variable that nothing ever reads. All the real calls go straight to static methods on `MainActivityCompanion`. These dead locals clutter every options, autobuyer, glyph and perk method, set off unused-variable warnings, and suggest that the companion instance matters when it does not. Please remove them across the codebase. Behaviour must stay exactly the same: the same strings, the same launches, and the restart check in the theme code in the same order.

Across this options class, and in many other classes, there is a recurring line that assigns `MainActivity.Companion` to a local variable, usually named `companion`. The code after it never touches that local. It calls `MainActivityCompanion.getFormattedString`, `getSplitStringFormatted`, `getStringLines`, `getGameScope` and the launch helpers as static methods. It reads `MainActivity.restarting`, `MainActivity.pendingSecretThemeUnlock` and `MainActivity.cloudAccount` as static fields. So each of these locals is a dead store. They appear in `applyTheme`'s no-change and restart path, the auto eternity mode label, the infinity dimension autobuyer label, the top bar spinner setup, `restartToChangeNightMode`, `showSecretThemeUnlocked`, `getStringArrayPadded`, the back button label, `getThemeLabel`, `unlockSecretTheme`, `updateCloudSaveButton` and the offline progress label. Some methods declare the same name once in each branch of an if/else.

I want to delete every one of these declarations and leave the surrounding statements as they are. I could instead route the calls through the local, as in `companion.getFormattedString(...)`, which would give the variable a purpose. But the helpers are static, so that would call static methods through an instance expression. That is misleading and would trade one warning for another. Plain deletion matches how the calls are already written.

There is one thing I have to think about. Reading `MainActivity.Companion` is a static field access, so in principle it can trigger class initialization of `MainActivity`. Four of these methods read another `MainActivity` static in the next statement, so they lose nothing. The others, such as `getThemeLabel`, `getStringArrayPadded` and the spinner setup, now only touch `MainActivityCompanion`. The companion's helpers probably depend on state that `MainActivity` has already set up by the time any of this runs, so I expect no visible difference. Still, I'll check that nothing relies on the read forcing initialization early. In `applyTheme`, the comment about the restart check running after the no-change check and before any option is written stays true. Only the unused declaration between those two steps goes away.

The same pattern turns up in the other classes that use the companion helpers: glyph types, effects and sacrifice, the autobuyer states, perk text providers, the back press callback, the reduce click listener, the dispatch lambda, the speedrun runnable and the infinity effect upgrade. I'm cleaning them in the same pass, and I'll also search for any remaining `= MainActivity.Companion;` I haven't reached. Switch statements need care. In one perk text provider, case 0 declares `companion` and a later case assigns `companion = MainActivity.Companion;` without declaring it. Taking out the case 0 declaration alone would leave that later assignment pointing at nothing, so I need to check those later cases and remove their assignments too. The project has to compile cleanly afterwards.

I also want to check that each removed local has no other reads further down the method. A leftover use hidden in a long method would only show up at compile time. Some removals sit inside branches, such as the if/else in the eternity mode label and the getUpgradeText paths. Any later statement in those branches must use the static helpers and not the local.

Behaviour should be identical, so testing means confirming that nothing moved. The project must build without errors and without the unused-variable warnings. The option labels (auto eternity mode, infinity dimension autobuyer, back button, offline progress, theme label) must produce the same text as before. `applyTheme` must still return false during a restart without writing preferences. `updateCloudSaveButton` must still gate on the cloud account and the cloud-saving option. The secret theme unlock flow must still queue its dialogs and launch its game-scope task.